Two test classes, SettingsPurchaseTest and LaunchTest, each carry their own copy of the same check for the permission dialog. The check confirms it is the latest alert dialog, different from the previous one, showing, titled "attention", carrying a given message, and that no activity has started. The copies differ only in the message resource and in the purchase or launch activity they take. Any change to how permission dialogs are checked has to be made twice and can drift. I want one shared check that both tests use, with each test naming its own expected message.

Right now SettingsPurchaseTest has a private assertPermissionDialog(main, previous). It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is not the same object as previous, asserts it is showing, and compares its title to StringIds.attention and its message to StringIds.crp_dialog_message. It also asserts that shadowOf(main).getNextStartedActivity() is null. LaunchTest's assertRationale(gate, previous) does the same steps against AppResourceIds.attention and AppResourceIds.srp_dialog_message, then adds assertFalse(gate.isFinishing()). The only real differences are the message id and the activity type.

TestHost already holds static helpers the tests share, such as answer(...) for feeding permission results back to an activity. I'll add a public static assertPermissionDialog(Activity, AlertDialog previous, int messageId) there and leave the message as a parameter. I considered a second argument for the title, but both callers expect "attention". Fixing the title to AppResourceIds.attention keeps call sites short. It assumes StringIds.attention and AppResourceIds.attention name the same string, and that needs a look before I rely on it. I'll resolve strings through activity.getString rather than each test's app field, so the helper doesn't need the application context passed in. Both contexts should resolve the same resources.

LaunchTest keeps assertRationale as a thin wrapper, because its isFinishing check is specific to the gate activity and doesn't belong in the shared helper. It can also become static, since it no longer touches instance fields. SettingsPurchaseTest drops its private helper and calls TestHost.assertPermissionDialog(main, ..., StringIds.crp_dialog_message) directly. Those call sites are the first dialog after the Upgrade menu item, the loop over cancelled, denied and double-granted answers, the final denial, and the ad image path.

After the move, assertNotSame is unused in both test classes, and ShadowAlertDialog is unused in LaunchTest, so those imports go. SettingsPurchaseTest still uses ShadowAlertDialog in its no-dialog assertion, so that import stays. TestHost gains imports for assertEquals, assertNotSame, assertNull, assertTrue, AlertDialog and ShadowAlertDialog.

Behaviour should be identical. When previous is null, assertNotSame still only fails if the latest dialog is also null, and that then fails at assertNotSame as before. getNextStartedActivity still consumes the started intent at the same moment, so later checks like clickOk and assertRestarted see the same queue. No new test is needed. Both existing test classes running unchanged through the shared helper is the proof.